The character list adapter's row-click callback passes a position and the whole CharacterDetail. Each caller then has to work out whether that row was already selected. Selection is now tracked as a list of ids, so the callback should report, for the clicked row, whether it was selected before the click and its id.

Today FlavorAdapter binds each row with an anonymous View.OnClickListener. The listener captures the bind position i and calls onItemClick with i and details[i], reading details[i] only when the row is clicked. The adapter already holds selectedIds as a List<Int>. CharacterSettingViewModel is moving selectedCharacters from CharacterDetail objects to a MutableList<Int>. The caller really needs two things: whether the clicked item's id is in the selected set, and that id. Handing over the detail forces every caller to repeat that lookup.

I'll change onItemClick to ((Boolean, Int) -> Unit)? and update the comment to match. For the row listener I'll use the shared, action-coded listener PHC with the position, code 3 and the adapter, instead of an inline object. The intent is probably to follow the pattern of other dispatching listeners, though the name is unclear. I need to check that code 3 computes "was selected" from selectedIds and passes the id of details[i]. The position is still captured at bind, so a list that changes before the click could still go stale or out of bounds. Every caller of onItemClick must move to the new signature. A test should check that clicking a selected row yields true with its id, and clicking an unselected row yields false with its id.